The "recently played" list screen in DaftarTerakhirPutar carries small bits of dead or redundant code. A HashMap is allocated and never used inside each loop that tags adapter items with their image path and position. There is a needless toString() on a value that is already a String, and a needless cast on the result of getInputStream(). These trigger IDE and lint warnings and make the code harder to read. This cleanup is part of a wider tidy-up across the app's activities. The screen should behave exactly as it does now, with the noise gone.

In the post-load sections of DaftarTerakhirPutar there are three loops over the adapter. Each one reads the item's HashMap, takes "gambar_path", and writes it back along with "position". Each also builds a fresh local map called map that is never read or written. That is an allocation per item with no effect, and the linter flags it as unused. Removing it leaves the loops writing into hm exactly as before. The put of "gambar_path" back with its own value is odd, but it is harmless. I'll leave it alone so this stays a no-behaviour-change cleanup.

In goClickedLoadMore, stotalalbum0 comes from getString, so it is already a String. Calling toString() on it adds nothing, and Integer.valueOf can take it directly. Parsing behaviour is unchanged: a non-numeric stored value would throw before and still will. The page count from Math.ceil(stotalalbum/7.0) is unaffected. In the image download code, HttpURLConnection.getInputStream() already returns an InputStream, so the explicit cast is redundant.

I considered a bigger refactor, such as merging the three nearly identical loops into one helper. I'm holding off because I want this to be purely warning removal, matching the similar edits in the other activities. Nothing else in the file needs to change, and the removed local is not referenced anywhere. There is no real behaviour to test. A quick manual check is enough: load more on the list, and confirm that items still show their cached images keyed by position, "wpta_" plus the position.